Several activity tests log in the same way: they call logIn and then drain the started activities to get past the home screen that the login opened. The copies of this step should give way to one shared step, so each test states its precondition in a single call and the copies cannot drift apart.

Today AirTicketActivityTest's @Before calls RunningApp.logIn() and then loops on nextStarted() until it returns null, so the home screen the login opened doesn't count against later checks. MaillMapFloorActivityTest, MaillProductActivityTest and NewCardActivityTest repeat the same loop. IntegralShoppingActivityTest already wraps it in a private loggedIn() helper that returns the account name. I'll move that helper into RunningApp as a public static loggedIn(), rather than copying the private one around, and switch every caller to it. It keeps the String return for tests that need the name.

In this file logInFirst just calls loggedIn(). The import changes from logIn to loggedIn. nextStarted stays imported, probably because other tests here use it. The private helper in IntegralShoppingActivityTest goes away. Main_Gridview_ActivityTest also switches one call, where it still drains afterwards, which is harmless. No new test is needed. The existing tests should still pass, and any whose first assertion checks nextStarted() must not see the home screen.